The BACnet descriptor classes cast values that already have the right static type. Examples are the result of `getOut()` on numeric, boolean and enum points, alarm states, and status values. These casts are noise, and some imports exist only to support them. They should be cleaned up with no change in behavior.

In the analog input descriptor, both `validate()` and the event-state branch (`pId == 36`) cast `getPoint()` to `BNumericPoint`. They then cast `proxyPoint.getOut()` to `BStatusNumeric` a second time. `getOut()` on a `BNumericPoint` probably already returns `BStatusNumeric`, so the second cast does nothing and hides what the code means. I'm removing only that inner cast. The `BNumericPoint` cast stays, because `getPoint()` returns a general control point. A non-numeric point will still fail at the same place it fails today.

The same cleanup applies to the sibling descriptors. The analog value prioritized, binary input and binary output descriptors drop their casts on `getOut()`. The multi-state descriptor also drops its casts on `getOut()` and `getOutStatusValue()`, and the analog value prioritized and binary input descriptors drop their casts on `getAlarmState()`. Where the `BAlarmState` import is no longer used, it goes too. A test is of little use here. It is enough that everything still compiles and that event-state reads still return 1 on fault.